The view-binding classes look up views through helpers with single-letter names, Utils.c and Utils.d. This makes them hard to read and hard to check against the binding helper library's API. The binding code should call the library's descriptively named lookup helpers instead, with the behaviour left as it is now.

DialerContactsFragment_ViewBinding resolves mRecyclerView with Utils.d, passing the view id, a field description and EmptyRecyclerView.class. It resolves the clickable empty view with Utils.c. From the arguments, d probably finds a required view and casts it to the type given, and c probably finds a required view without a cast. The sibling binding classes show the same pattern, plus a four-argument call with a view, an id, a description and a class, which is probably a cast of a view already found. Because the arguments match one to one, I can swap in findRequiredViewAsType and findRequiredView by name alone. Ids, description strings, the DebouncingOnClickListener wiring and the stored emptyView used by unbind all stay the same.

I am not changing the calling pattern or adding wrapper methods. Renaming the calls keeps the code the same shape, so it stays easy to compare. Every binding class has to move in step, including the ones that use castView. I still need to check that no call to a short-named helper remains anywhere. I also need to confirm that the Utils in use really exposes these names with matching signatures. A test should check that binding inflates the layout and sets the fields. It should also check that a click on the empty view reaches onClickEmptyRecycler, and that unbind clears the listener.